The servers bottom sheet finds its child views and loads the error toast's icon and colors through small in-house helpers: a view finder, a drawable loader and a color lookup. Other screens do the same work through their own differently named helpers. Those helpers repeat what the AndroidX libraries the project already depends on provide. Because each screen does it differently, the code is harder to read and maintain. The sheet should use the standard AndroidX calls for these lookups. The views it binds, the messages it reports and the look of the error toast should stay exactly as they are.

Right now the bottom sheet inflates its layout and looks up fourteen child views one at a time with ViewFinder.findChildViewById. Each result except the last is cast explicitly to TextView, Button, ImageView, LinearLayout, ProgressBar or RecyclerView. The variable i records the id being checked, so if a view is missing the exception names the first one that failed. When all the views are found, they go into the a40 binding. Separately, onFinallyError builds a styled toast. Its clear icon comes from DrawableLoader.getDrawable, and its error and default text colors come from ColorLookup.getColor.

These three helpers do nothing the AndroidX libraries don't already do. ViewBindings.findChildViewById is the lookup that generated view bindings use. ContextCompat.getDrawable and ContextCompat.getColor are the usual way to resolve resources across API levels. Related code does the same job through other wrappers: the server list adapter and the after-remove dialog use j0_2.l, the adapter uses y.c_2.a for colors, and the connect runnable uses Preconditions.getColor. I am moving this sheet to the AndroidX calls, and the neighbouring classes the same way, so one idiom covers the whole codebase.

I am choosing direct replacement over keeping the wrappers and changing what is inside them. Keeping them would leave an extra layer and three names with no obvious meaning. ViewBindings.findChildViewById is generic and infers its return type from the assignment, so the explicit casts can go. Each local stays declared with its concrete type, which keeps type safety the same. The last lookup, for R.id.view, stays a plain View. The cast of inflate to ConstraintLayout when building a40, and the cast of getBinding().a, are unrelated to the helper and stay as they are.

Behaviour has to match exactly. Null still means "missing". Each check stays in the same nested order, and i is still assigned before each lookup, so a missing view produces the same error naming the same id. I assume the old helper searched the children of the inflated root, as ViewBindings does. That is probably true from the name, but I should check its body to confirm it didn't also match the root itself or do anything else. The same goes for the drawable and color wrappers: I should check they weren't applying tints or theme overrides. The toast still gets the ic_clear_white_24dp drawable and the errorColor and defaultTextColor values. It still resets retryCount to zero and hides the view at binding field g.

Once nothing imports bindings.ViewFinder, colors.ColorLookup or drawables.DrawableLoader, those imports go, and androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings are added. Both artifacts should already be dependencies, because ConstraintLayout and RecyclerView are in use, but I will check the build. After the other classes are converted, I need to search the project for any remaining callers before deleting the old helper classes. Until that search is done they stay.

For tests, an instrumented test that opens the bottom sheet should confirm every view binds and the sheet shows without an exception. A layout with one id removed should still throw with that id's name. Triggering onFinallyError should show the toast with the same text, icon and colors. Afterwards retryCount should be zero and the loading container hidden.